The location notifier and forwarder classes refer to Play Services types through unclear short names such as `c_2.b_2`, `a()` and `b()`, and `d0_2`. They should read against the real listener-holder notifier and location callback stub APIs, so maintainers can follow how events reach callbacks.

Right now LocationResultNotifier implements `c_2.b_2`, with `a(Object)` passing the stored result to `LocationCallback.onLocationResult` and `b()` as an empty hook. Nothing in those names says what they mean. The forwarders call `getListener().c(...)` with these notifiers, which means `c_2` is probably the listener holder and `b_2` its notifier interface. I want the notifier to implement `ListenerHolder.Notifier`, with `a` renamed to `notifyListener` and `b` renamed to `onNotifyListenerFailed`. The delivery behavior stays identical and the failure hook stays empty.

This rename only compiles if every implementer and caller changes together. That covers the other notifiers, the forwarders' stub base classes and overrides (`onLocationResult`, `onLocationAvailability`, `onFlush`, `onLocationChanged`), the `notifyListener` calls, and `release()` calling `clear()`. The forwarders also hold a local `ListenerHolder`, so the Play Services holder needs its fully qualified name there to avoid a clash. A test should check that a posted result still arrives at `onLocationResult` unchanged.